SettingsPresenterMembersInjector is typed against unclear short names (d.b_2, com.google.firebase.messaging.a_2) rather than the real Dagger and Firebase types. It should declare the types it actually works with, so the injector reads clearly and compiles against the real libraries.

Right now SettingsPresenterMembersInjector implements d.b_2<SettingsPresenter>, and injectMessaging takes an a_2 from com.google.firebase.messaging. Both names are unclear. Judging by the static helpers, the class is a Dagger members injector, and the messaging parameter is probably the FirebaseMessaging instance that SettingsPresenter.messaging holds. I'll switch the interface to dagger.MembersInjector and the parameter to FirebaseMessaging. MembersInjector requires injectMembers, so I'll add one. Its body stays empty with a comment, because injection really happens through the static methods. Filling it in would need providers this class doesn't hold.

The other injectors use the same short names (b_2, c.c.a.b_2, the Crashlytics a_2), so they need the same treatment. I also still need to check that SettingsPresenter.messaging is declared as FirebaseMessaging, or the assignment won't compile. A test should confirm that injectMessaging and the prefs setter overwrite the fields the constructor set.